The promotion card's background turns light after the first click and then stays light for good, even after focus leaves the card. It should be light only while the card actually has focus and go back to dark when focus moves away. Otherwise the highlight gives misleading feedback to people navigating by focus.

Right now the `selrilixShapeBackground` lambda chooses `it.light` or `it.dark` from `isFocusedState.value`. That state is set to true on click and nothing here ever resets it, so once the card has been clicked the background stays light no matter where focus goes. Meanwhile `isFocused`, collected from the `MutableInteractionSource` via `collectIsFocusedAsState()`, already tracks real focus and updates on every focus transition. I will drive the background from `isFocused` so it follows focus both ways.

I'll leave `isFocusedState` and its click behaviour as they are, since something else may still read it; I'll probably check for other readers. I will trim its comment so it no longer claims the background stays light. A test should show the card's background goes light on focus, returns to dark after focus leaves, and does not stay light after a click once focus has moved away.